The explanatory comment on the crop ratios in CameraPreviewNewActivity wraps badly: its first line runs long and breaks mid-phrase, unlike the rewrapped comments in CameraNewActivity. The wording should stay exactly the same, with the lines wrapped evenly so the comment is easy to read.

In CameraPreviewNewActivity, the comment above scx and scy says both ratios divide by the screen height from QMUIDisplayHelper.getRealScreenSize. It also works an example: height 600, crop_y 300 and a divisor of 1200 give scx 0.5 and scy 0.25, so a 1920-pixel-tall input is cropped to 960 rows starting at row 480. The content is correct. The problem is the layout: the first line overruns and splits "crop_y" from its value, which makes the example hard to follow. The neighbouring CameraNewActivity comments are being rewrapped to a consistent width, so this one should match.

I am only reflowing the text. The opening sentence gets its own line and the example starts on the next line with unchanged wording. I am not touching the code, so the computation of scx, scy and cutHeight stays the same, and so does the later non-positive height check. Because nothing executable changes, there is no behaviour for a test to cover. The only check is that the words are identical before and after.